The Kaola journey test (J17) walks the channel, a goods' detail and the hand-off to the Kaola shop. It never checks the detail screen's coupon band, the strip that offers the goods' cash coupon with a "立即领券" button. Its screenshot can therefore be taken before the band appears, or with the band missing, and the test still passes. The test should make sure the band is shown and offers "立即领券" before the detail picture is taken, so a regression in that band shows up. The sibling channel tests should get the same kind of check.

Today the test invites and logs in the user, then opens the Kaola channel straight through openRoute. It waits for the goods and the "新品" tab, opens KaolaGoodsDetailActivity, and asserts only on the title, "¥139.00" and "跳转至考拉海购". After that it pictures the screen and clicks llToApp. Nothing looks at clLayoutCoupon. The band's visibility probably depends on settings the app loads when it starts to the main screen. Opening the route directly after login skips that step, so those settings may never be loaded. I take this from the test comments' wording that "the start's settings show the coupon band".

So I call startToMain() right after logIn and before the channel's request counts are read. Any requests that start makes then fall into the "asked before" baseline rather than being counted against the channel. On the detail screen I hold the clLayoutCoupon view. I wait until it isShown() and until find(band, "立即领券") locates the button. Only then do I take the picture, so the screenshot includes the band. I wait here rather than assert once because the coupon content may still be arriving after the title. I don't check a coupon amount here because I'm not sure which amount the fixture gives Kaola goods. The button text is the stable thing to pin down.

This needs static imports of find and startToMain from AppRun, plus android.view.View. The Douyin test gets the same startToMain call and a band check that also looks for "¥10.00". The Vipshop test starts to main and waits for the theme colours before reading its discount band. The test should pin down that the band is visible and offers "立即领券". It should keep the existing title, price and hand-off assertions.